The module class that provides ChannelInteractor is named ChannelModule2. The name says nothing about what the class supplies, and the trailing digit looks like a leftover. It should carry a descriptive name, so readers of the component and factory code can tell what it provides.

UnCertainLocalChannelComponent's builder holds a ChannelModule2 field. If that field is still null when build() runs, the builder creates a new ChannelModule2. The create() javadoc says every call gets a fresh NetworkModule and a fresh ChannelModule2. ChannelInteractorFactory stores the same type and takes it in its constructor, in create(), in provideInteractor and in provideNonNullInteractor. Its only job there is to call provideChannelInteractor with the switcher and the two schedulers. The name ChannelModule2 hides that purpose, so I am renaming the class to ChannelInteractorModule.

This is a pure rename and moves the class's file. Behaviour stays the same: the builder still creates the module only when the field is null, and the factory still wraps the module call in Preconditions.checkNotNull. I will update the field type and the construction in the builder, the create() comment, and every signature and doc comment in the factory. I'll still need to search the project for other references, such as the ChannelComponent2 interface and any tests. The existing tests should still pass, and compiling will catch any missed type reference in code.